The backup export is unreliable. When a backup is made, the encrypted archive is filled straight from the live database files in the app's private folder, not from the copies the backup step has just made. The zip and unzip code also depends on helper classes whose names and arguments nobody can read or maintain. I want the encrypted backup to contain exactly the database copies prepared for it, stored as standard AES-encrypted zip entries under the same entry names as today. Restoring from such an archive must keep working, with or without a password.

Right now zipAndEncrypt builds its encrypted archive through classes with unclear names, b_2, c_2 and b.a.a.a_2. It calls parameters.a(password, 0), and what that second argument means is unclear. It then opens m_Accounts.db and pd.db by their hard-coded paths under /data/data/com.talmero.mAccountsFT/databases. unzipFile has the same issue. It uses net.a.a.a.b_2 and catches net.a.a.c.a_2, and its a(), b(...) and a(path) calls only make sense through the comment beside them. The real defect is the source of the data. The method already receives filename, and MAccountsDbHelper.backupDatabases copies the two databases into it. Reading the live files instead ignores those copies, and the doc comment describes that wrong behaviour.

I'll use named, documented libraries for both directions. For writing I'll use AesZipFileEncrypter with an AESEncrypterJCA initialised through init(password, 256), so the key length is stated outright rather than hidden behind a 0. For reading I'll use zip4j's ZipFile with isEncrypted, setPassword and extractAll, and catch ZipException. The input streams will open new File(filename, "m_Accounts.db") and new File(filename, "pd.db"). I'll keep the entry names as the full databases-folder paths. Restore probably relies on that layout, and changing it would break archives users already have. I'll rewrite the doc comment so it says where the bytes come from and which entry names they get.

Edge cases. If backupDatabases has not run, or has not finished, before zipAndEncrypt, the copies are missing and FileInputStream throws FileNotFoundException. That is an IOException, so the method should return false as the comment promises. I still need to check that the catch really is IOException. In unzipFile, the password stays conditional on isEncrypted, so plain zips still extract. A wrong password should come back as a ZipException and return false. I also need to check every caller to confirm backupDatabases is called with the same folder it later passes as filename. The build files need both libraries declared.

A test should do a round trip in a temporary folder. Place known bytes as m_Accounts.db and pd.db in that folder, call zipAndEncrypt, then call unzipFile with the same password. Both files should appear under the expected entry paths with identical contents. A second case should confirm that a wrong password returns false. A third should confirm that a plain zip extracts without any password.